The LinkedIn sign-in dialog no longer fits the updated generic base dialog, which now takes a binding type and a view-model type. It must build against that base and still pass the sign-in code to the shared auth view model, so waiting LinkedIn dialogs can continue.

When the WebView reaches the redirect URL, the dialog compares the "state" query parameter with `authState`. If they match, it reads "code", using an empty string when the parameter is missing. It pushes that value into `sharedViewModel.successEvent` through an `asMutable()` setter named `k`, whose meaning is unclear, and then dismisses in every case. The dialog still extends `Hilt_LinkedinAuthDialog()` with no type arguments. The other LinkedIn dialogs now supply a binding and a view model to their generated base, so this one needs the same. I will use `DialogLinkedinAuthBinding` and `BaseVm`, following `ShareListDialog`, which also passes `BaseVm`.

I will replace `k` with the plain `setValue`, matching the other dialogs' observers. `setValue` delivers synchronously, and WebView callbacks probably run on the main thread, so the event fires before `dismiss()`. The rest of this file still needs a look. Any old `getLayoutRes`, `onCreateView` or `getNavController` overrides should probably move to the new `layoutRes`, `onViewInflated` and `navController` forms. Tests should check three cases: a matching state with a code emits that code; a matching state without a code emits ""; a mismatched state emits nothing. The dialog should dismiss in all three.